The observer that reacts to a newly posted discussion comment keeps the fragment's adapter in a local variable whose name, access$getDiscussionAdapter$p, is unclear and hard to read. The same awkward naming appears in sibling observers. I want these locals to read like ordinary descriptive names so the comment-insertion logic is easier to follow and review. Behaviour must stay exactly as it is.

In CommentAddedObserver, after the input text is cleared, the fragment's adapter goes into a local with an unclear name. If it is non-null, the observer checks the comment. When comments.size() is exactly 1, it turns isVotingEnabled off and calls notifyItemChanged(0, Boolean.TRUE). Then it inserts the comment at index 1 and calls notifyItemInserted(1). Every step reads through that odd local. I'll rename it to discussionAdapter, which matches what it holds. I won't inline the field access repeatedly, because the single local keeps the one null check meaningful and avoids re-reading the field.

This is a pure rename. The null guard, the size-equals-one branch, the insert at index 1 and the notification calls stay as they are. So does the existing hazard that an empty comments list makes add(1, …) throw. ReviewRequestObserver and ListUpdateObserver get the same treatment, to reviewResolver and lessonAdapter, keeping their current throw and clear-then-addAll behaviour. A test only needs to confirm that an existing adapter with one comment still ends up with voting disabled and the new comment at position 1.